The big-icon text config still reads its remote value through the old `remoteconfig.RemoteConfig` helper, which the app is moving away from. It should read through the app's current remote config instead, so the Big Icons page keeps its remote title text, falling back to the bundled strings when the value is empty.

`BigIconTextsConfig.fromRemoteConfig` imports `remoteconfig.RemoteConfig` and calls `RemoteConfig.getString("big_icon_remote_text")` as a static-style call with no default. An empty result falls back to `defaultConfig(context)`; otherwise the JSON is parsed. Other code is being moved to `app.*` packages (the launcher helper now sits in `app.launcher`), and remote config goes the same way. I point the import at `app.remoteconfig.RemoteConfig` and call it as `RemoteConfig.INSTANCE.getString(key, "")`. The `INSTANCE` form suggests the new class is a Java singleton. I still need to check that its `getString` takes a key and a default and returns a non-null `String`.

Passing `""` as the default matters. A missing key then lands on the same `isEmpty()` branch as before, and the bundled strings still cover it. The key name and the parsing stay the same. A test should check both paths: an empty remote value gives `defaultConfig`, and valid JSON fills `titleBigIcon`.